The share_page binding, and the other generated-style bindings next to it, look up child views and report missing ones through two helpers with unclear names, bi and bs1. It is hard to tell what these helpers do. If the failure helper ever returns, bind hands back null, and callers then crash later, far from the real cause. I want a missing required view to stop binding right away with a clear exception that names the missing id. Lookups should use the standard view-binding support, so the class reads like ordinary view-binding code and no longer depends on these helpers.

Right now bind walks the required ids in a fixed order: app_logo, invite_code, iv_avatar, qrcode, tv_user_id, tv_username, up and word_title. Each one is fetched with bi.u(id, rootView) and then cast. The first null breaks out of the labelled block. Since id is assigned before each lookup, it still holds the id that failed, and its resource name goes into "Missing required view with ID: ". That message is passed to bs1.h, and then the method returns null. I can't tell from the call site whether bs1.h throws. If it doesn't, a partial layout gives callers a null binding and no signal at the point of failure.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order from bi.u. The failure path becomes a thrown NullPointerException with the same message text, which matches what standard view binding does. I'm not wrapping bs1.h or keeping a null return behind a flag. The point is that bind never yields null for a broken layout, and a throw also removes the unreachable-looking return null. The lookup order and the labelled-break structure stay the same, so the reported id is still the first missing one in that order.

One edge case stays as it is. invite_code is a TextView here but a ConstraintLayout in share_bottomsheet. If the wrong layout is bound, the cast throws ClassCastException before the null check runs, so that case never reaches the missing-view path. The same swap has to happen in the sibling bindings that share this pattern, including ShareBottomsheetBinding, ActivitySplashBinding and WordBookListGroupItemBinding, and in any others that still import bi and bs1. After that I should check whether bi and bs1 are still used anywhere before deciding what to do with them.

A test should inflate a share_page tree with one required view removed, for example qrcode, and assert that bind throws NullPointerException with a message ending in that view's resource name. A second case removes two views and checks that the earlier id in the order is the one reported. A complete layout should bind with every field non-null and pointing at the matching child.